The registration-complete screen logs its gender-specific success event through a chain of calls on unclear short names like `f_2.j`, `.h` and `.e`. Nobody can tell what `finish()` does without digging. It should read as plain null-safe Optional code, with the same event logged.

Today `finish()` in EmailConfirmationCompleteVm wraps `AppData.getInstance()`. It maps to the user, then to `UserProfile::isMale`, then to either `Events.REGISTRATION_SECCESS_MAN` or `Events.REGISTRATION_SUCCESS_WOMAN`. Last, it hands the result to `DenimApplication.getInstance()::event`, and then it calls `super.finish()`. The chain already behaves like an Optional: `j` wraps a nullable value, `h` maps and `e` consumes if present. So I can swap in annimon's `Optional.ofNullable`, `map` and `ifPresent` one-to-one, and the behaviour does not change. The same swap is being made in MainActivity and WebWidgetPresenter, so the codebase stays consistent. I prefer it to inlining nested null checks.

The edge cases stay as they are. If there is no AppData instance or no cached user, nothing is logged and the activity still finishes. `isMale` returning a boxed null also short-circuits through `map`. Only the `j2.f_2` import has to change. A test should pin down that a male user logs the MAN event and a female user the WOMAN event. It should also check that a null user logs nothing but still finishes.